In the LIMS table declaration section, opening the label designer is unreliable. This happens both when editing an existing label design's settings and when adding a new one. The designer needs a table reference that names the table being declared in this document, so it can work with that table's attributes. Designing a label here should work for the declaration being edited, so labels can then be printed from insert sections.

Both places that open QLimsLabelDesigner.runDialog build their LimsTableReference from document.getDocumentObjectID(dob). These are actionSettings on an existing design and the path that adds a new design to dob.labelDesigns. That call asks the document to resolve the object. I suspect the result does not match the table ID the rest of LIMS uses for this declaration. That could be because it resolves the object by lookup rather than from its identity, or because the declaration being edited is not resolvable that way; I still need to confirm which. A table is identified by the owning document's ID together with the declaration's name. So I construct the DocumentObjectID directly from document.info.documentID and dob.name, and import DocumentObjectID. I could instead change getDocumentObjectID itself, but other callers may rely on its current behaviour, and that needs a look before touching it.

One edge case: the reference now follows whatever dob.name is at the moment the dialog opens. The settings path should still pass a copy of the design, so cancelling leaves the original untouched. A test should design a label from a declaration section, then print it from an insert section for that table. It should check that the reference the designer received equals the table's reference, built from the document and the name.